A hostile animatronic that has already started chasing a player at night never lets go, even after the player puts on the Freddy mask or the attack conditions stop holding. The chase should end as soon as those conditions fail, so that putting the mask on mid-chase actually protects the player.

The target goal in HostileAnimatronicEntity overrides only m_8036_, the start check. It requires super's check, mayAttack(), AttackProcedure.execute and MaskProtectionTestForTickProcedure.execute at the entity's position. Once the goal is running, the continue check m_8045_ falls back to the base behaviour, which probably only looks at target validity. So a chase that began before the player put on the mask keeps going, and the conditions are never checked again. The fix is to override m_8045_ in the same anonymous goal with the same conjunction, keeping super.m_8045_() first so the normal lose-target rules still apply. I could instead clear the target from a tick procedure, but putting the check in the goal keeps start and continue symmetric and reuses the existing procedures.

A test should spawn Freddy near the player at night, tick once, and assert the player is targeted. Then it should equip the Freddy mask helmet, tick again, and assert the target is null. The MeleeAttackGoal should then stop on its own once there is no target, which is worth confirming.